In the settings screen, the mute, shake and vibrate checkboxes often show unchecked when the screen opens in a fresh process, even though the user turned those options on earlier. They should reflect the saved choices every time the screen opens, so users can trust what they see.

Right now onCreate sets chk_mute, chk_shake and chk_vibrate from getFromSP("cbmute"), "cbshake" and "cbvib". Then it checks the static flags mute_check, shake_check and vibrate_check and sets the boxes again from them. Those flags are only set during the life of the process. After a restart they start out false, so the second step overwrites the boxes and they show unchecked even when preferences hold true. Preferences are saved on every toggle, so they are the real source of truth.

I could simply drop the flag-based block. But other code probably reads these flags too, so I'd rather load them from preferences first and let the existing if-branches drive the boxes. That keeps flags and boxes in agreement. I still need to check that the else-branches and the toggle handlers write both the flag and the preference. A test should start SettingsActivity with cbmute saved as true and the flags false, then assert that chk_mute is checked.